When a user starts a second login while an earlier one is still in flight, the earlier login gets cancelled, and its cleanup turns the loading indicator off even though the newer login is still running. The indicator should stay on until the login that is actually current finishes.

Right now the login coroutine's finally block sets isLoading to false unconditionally, and the comment there says this is on purpose: it runs on cancellation too, so loading never stays true. That fails when a newer login replaces the old one. Probably a held Job is cancelled when login is called again, and the old coroutine's finally then clears isLoading while the new request is still pending. The spinner disappears early and the user may tap again.

I want the finally block to clear isLoading only when the coroutine is still active, so an attempt that ends normally or with a caught LoginErrorException still clears it. A cancelled one hands that job to its successor. One risk needs a look: cancellation with no newer login, such as viewModelScope being torn down or some other cancel path, would leave isLoading true. That is harmless when the ViewModel is cleared, but any other cancel path should be checked. A test should start one login, start a second before the first completes, and assert that isLoading stays true until the second finishes and then becomes false.